The Meizu push receiver is hard to follow. Its method that uploads the push id to the server is named setEditSkill, which has nothing to do with what it does. Its success callback builds a TypeToken for BaseBean<QuaSeting_Bean> and throws the result away, which makes it look as if the response is parsed when it is not. This is cleanup only: the id should still be sent in the same way, with no change in behavior.

Today, onRegisterStatus reads registerStatus.getPushId() into a local variable and passes it to setEditSkill. That method puts the id into HttpParams as "j_push_id", calls Tools.getSign on the params so the signature covers that field, and posts the request. The name looks copied from a skill-editing screen. In onSuccess the only statement creates a TypeToken for BaseBean<QuaSeting_Bean> and discards it. Nothing is deserialized or checked, so the line has no effect, and it keeps imports of TypeToken, BaseBean and QuaSeting_Bean alive for nothing. I am renaming the method to sendPushId and inlining the local in onRegisterStatus.

I am leaving onSuccess empty rather than parsing the body into BaseBean and checking its code, which the dead line hints at. That would be a behavior change, and the receiver has no failure handling to act on the result anyway. Getting rid of the dead line lets me drop the three imports. The parameter order stays the same: the id goes in before getSign, since the existing comment depends on that. The method is private, so probably nothing outside this class calls the old name, though a quick search is worth doing. A test should check that a registration callback sends exactly one request carrying "j_push_id" with the reported id, signed after the field is added, and that an empty success response causes no error.